Code outside the printer preference screen, probably the shared reply handling, has to update the Wi-Fi printer section: fill the list of available printers and change the Wi-Fi icon and its layout. It cannot reach these because they are private, so discovered printers never show.

Printerpreferencemain keeps wifiPrinterIconLayout, wifiPrinterIcon and printerList private. printerList is the backing list handed to WifiPrinterAdapter, and its doc says entries must change on that same instance, not a copy. Whatever receives printer results outside the activity probably reaches in by these names. Purchaseentryadd had the same problem and got getters aliasing the names its save reply uses. Here the names already match, so I only need to drop the private modifier rather than add aliases or wrapper methods. printerList stays a val, so callers can change its contents but cannot swap the instance the adapter holds.

Exposing lateinit vars also exposes their setters. Reading them before the views are bound throws, so the caller must only touch them after onCreate has set them. wifiPrinterAdapter stays private, so I still need to check how the adapter learns of list changes. A test should show that entries added to printerList appear in the recycler and that the icon state updates.